The time-download receiver test is flaky. After the download manager is stopped and the alarm fires, the test can check each waiting task's alarm before the manager has set that alarm again. The lookup then throws "no alarm for …". The test should wait until every task's alarm is back before asserting, so it passes reliably.

Right now the test waits only until DownloadManager.getInstance() is non-null and tasks().size() is 4. Then it loops over the tasks and calls alarmFor, which throws an AssertionError when no scheduled alarm's request code matches the task's hashCode. The manager loads its task list first and only afterwards sets each waiting task's alarm again. So there is a window where all four tasks exist but some alarms are still missing, and the test fails on timing, not on behaviour.

I'll fold the alarm check into the wait condition: all four tasks exist and every task has an alarm. For that, alarmFor has to return null instead of throwing, so it can be polled, and its doc comment needs to say so. I'm leaving the assertions after the wait unchanged: each task is still STATUS_WAITTING_START_TIME and each alarm's trigger time equals the fired alarm's. If an alarm never appears, the wait's own message reports it. The DownloadManagerTest disk-full toast check has a similar ordering race and is being adjusted alongside.